The generated adapters read and write plain string fields, such as `__typename`, `id` and `answer` on `JobPositionAnswerData`, through `ResponseAdapter` rather than the string scalar adapter. String fields should be read and written as strings, consistently across every adapter that handles `__typename`, so these types build and round-trip JSON correctly.

Today `QuestionAnswerAdapter3` decodes fields 0 to 2 from `RESPONSE_NAMES` (`typename`, `id`, `answer`) with `ResponseAdapter.fromJson`, and its writer emits `__typename`, `id` and `answer` with `ResponseAdapter.toJson`. Only `question` goes through `adapterOf(QuestionAdapter2,false)`. It is unclear what `ResponseAdapter` is meant to be. It is not the string scalar adapter, and these three values are plain strings. The same pattern shows up for `__typename` in many other adapters, so I treat it as one systematic fix, not a local one. In each place I use `StringAdapter` directly. The fields are non-null, so wrapping them in `nullable(...)` would be wrong. Other adapters qualify scalars as `Adapters.IntAdapter`, so I need to check that `StringAdapter` resolves here, and add an import if it does not.

The nested `question` handling, the `selectName` loop and the `break@loop` fallback stay as they are. Some sibling adapters also refer to the typename property under a different name, so I need to check each one against its model class. A test should round-trip a `JobPositionAnswerData` through `fromJson` and `toJson`. It should confirm that `__typename`, `id` and `answer` come back as the same strings and are written in that order ahead of `question`. It should also confirm that the nested question object still parses.